The codebase has accumulated lint noise and confusing names. Many views are fetched with explicit casts that findViewById no longer needs. Some fields and constants are misspelled or use odd casing, such as CatimageView in the category adapter, Constants.activityNymber and Constants.catNAme. These make the code harder to read, search and review. Clean this up across the adapters and activities without changing any behaviour the user sees.

In CatAdapter, onCreateViewHolder stores the new ViewHolder in a local only to return it on the next line. The holder's image field is named CatimageView, which breaks the camelCase used by its siblings catTextView and catTvCount. The constructor also casts three of its four findViewById results to TextView or ImageView even though the generic return type makes the casts redundant. parentLayout is already assigned without a cast. I will return the holder directly, rename the field to catImageView and its one use in onBindViewHolder, and drop the casts. The comment about mImagesName being indexed by adapter position stays as it is. Fixing that mismatch is a separate change and not part of this tidy-up.

The same cast cleanup applies to CatDetailAdapter, FactsPagerAdapter, PrivacyActivity, FavActivity, CategoriesDetailActivity and FactsDetailActivity. Renaming Constants.activityNymber to activityNumber and catNAme to catName touches every reader and writer, so I have to update all call sites, including the doc comments that mention them. In FactsDetailActivity, isFavouriteWord becomes isFavouriteFact, which means changing the DbManager method as well. The local wordId becomes factId, and I'll swap new Locale("en", "US") for Locale.US. Nothing should behave differently, so the main check is that it compiles. A quick manual pass should confirm the category list images, the detail toolbar titles and the favourite icon state are unchanged.